In DrinkStaminaTask, the local holding the current raid room is named `state`. That name suggests a state value rather than a room, so the stamina-target check reads oddly next to the other raid tasks. The variable should have a clear name. Behaviour must stay exactly the same.

In hasStaminaTarget I fetch plugin.getCurrentRoom() into a local called `state`. The method returns false if that is null or if the local player is already inside it. Otherwise it looks for the nearest tile object whose name and action match entries in STRINGS and that lies in the room, and it returns whether one was found. The logic is fine. The problem is the name: `state` hides that this is a RaidRoom, and the lambda's `state.contains(t)` reads like a membership test on some status. I rename it to `room`, which matches its type and matches getCurrentRoom.

I leave the nonNull/return-false tail and the isNull helper alone. Reshaping them would widen a rename into a rewrite. Sibling tasks are being cleaned up in a similar spirit, with boolean-to-int wrappers dropped and a misnamed local in PickupBrewTask renamed, so this fits that pass. Nothing outside the method refers to the local, and the captured variable stays effectively final, so the lambda still compiles. Since behaviour is unchanged, a test only needs to confirm three things: a null room gives false, a player inside the room gives false, and a matching object inside the room gives true.